The settings screen no longer fits the rest of the app. Other screens now build on the standard AndroidX fragment and use the renamed helper, preference, database-registry and view-lookup classes, but this one still relies on the old base class and old names. It also compares the CIS and MNP files against checksum values that probably no longer match the shipped default sets, so the "install default set" and "add third-party services" rows can show the wrong way round. The settings screen should build, run its lifecycle correctly, and choose those rows correctly again.

Right now SettingsFragment extends AppFragment. Its lifecycle overrides set `called = true` and never chain to a parent. onViewCreated takes just a View and onCreateView takes an inflater and a container. The other fragments, CallsFragment and FeaturesFragment, are moving to androidx.fragment.app.Fragment, so this class has to follow. Under the AndroidX fragment the three-argument onCreateView and the two-argument onViewCreated (with a Bundle) are the methods that actually get called. One-argument versions with the @Override annotation would not compile. onStart, onResume and onDestroyView must call super instead of setting a flag, or the fragment manager will probably reject the override at runtime. In onDestroyView I keep the order as it is: unregister updateReceiver, call super, then null the binding. Later refreshItems calls then return early as the comment promises.

Several collaborators now go by different names, and I only rename the calls, not the logic. ViewFinder comes from h2 and its lookup is findChildViewById. The id-tracking chain in onCreateView stays as it is, so the error still names the first missing view. DatabaseRegistry's preferred and fallback data become accumulativeVersion and stableVersion, typed as messages.Options. The "downloaded database wins over the default" choice keeps the same shape. NumberUtils and ToastUtils move packages. PreferencesProvider's named-store accessor becomes a getPreferences overload. NotificationHelper's receiver registration on API 26+ becomes registerBroadcastReceiver. The PermissionItem flag passed as the third argument to updateState and updateStateAndTitle is now read from `locked` rather than `enabled`. The JSON import check reads CisRecordStore.summaryColumns for the first nine required review keys. These renames probably come from other files changing alongside this one. I still need to check each new name against its declaration.

The more visible problem is the checksums. getCisTimestamp and getMnpTimestamp return AppUtils.computeCrc32 of cis.xml and mnp.xml, or 0 when the file is missing. The code compares those values against 19196909 and 1846509001. Items 214 and 212 are shown on opposite conditions, so exactly one of them is visible. 213 is shown when the MNP value differs. 215 is shown through isMnpAvailable, which also requires an RU SIM or network country. If the expected values do not match the current default files, the pairs flip. The user is then offered "install default set" when it is already installed. The new expected values are 1971685157 for CIS and 4251874091 for MNP.

One edge case is easy to miss. 4251874091 is larger than Integer.MAX_VALUE. A CRC32 is an unsigned 32-bit value held in a long, so that is legitimate, but the literal must carry the L suffix everywhere: buildSettingsList, isMnpAvailable, and the 213 branch of refreshItems. The old refresh code compared against bare int literals. Those worked only because the old values fitted in an int, so I write every comparison as a long literal, including the CIS ones, for consistency. In refreshItems, the `timestamp == -1` path re-reads the file, and I keep that as it is.

I considered keeping a thin AppFragment shim to avoid touching the lifecycle methods. The sibling fragments move straight to Fragment, though, and a shim would keep the `called` flag alive with no real contract behind it. Migrating directly is cleaner. The doc comments on the timestamp getters and the MNP comment should name the new values so they stay truthful.

Tests should fix the visibility rules. With a CIS checksum of 1971685157, item 214 is shown and 212 is hidden; with any other value it is the reverse. With an MNP checksum of 4251874091 and RU as the SIM or network country, 215 is shown and 213 hidden. With non-RU countries and the same value, both are hidden. A lifecycle test that drives the fragment to resumed and back should finish without a super-not-called failure and should pair the receiver registration with its unregistration. An import test should still reject a review entry that is missing any of the first nine summaryColumns keys or holds a JSON null for one of them.